Call sites across the app still use DebugLogger's one-letter methods (i, d, e, v) and ProgressDialogHelper.isShowing(). In the Twitter share screen, its shared SNS posting base class, the scrap sync service and the SNS share utility, the level and intent are not clear from the call. We want every call site to use DebugLogger's spelled-out level names and ProgressDialogHelper's clearer dialog-visibility query. Log tags and messages must stay exactly as they are, and dialog-dismiss behaviour must not change. Reading logging and dialog checks should not need knowledge of the helper's shorthand.

The Twitter activity logs entry into prepareUpload, updateLengthText, getBodyLength2, the short-URL onResponse callback and the dialog listener's onComplete, onError and onCancel. It uses DebugLogger.i for these, and DebugLogger.d for the computed sLength. After stopUpload and updateLengthText it checks ProgressDialogHelper.isShowing() and dismisses the dialog if it is up. The same terse pattern appears in SNSPostBaseActivity, PocketViewerServerSyncService and SNSShareUtil. So this is a naming problem throughout the codebase, not a defect in this one file.

The fix is a mechanical rename at each call site. i becomes info, d becomes debug, e becomes error, v becomes verbose, and isShowing becomes isDialogShowing. Each call maps to the same severity, so nothing is promoted or demoted. I keep the tag strings and message text exactly as they are, including the stale ones like ">> initPageData()" inside prepareUpload and ">> setSnsLengthText(" inside updateLengthText. Fixing those names is tempting, but it would change log output that someone may be grepping for, and it falls outside this task. I could leave the short methods as delegating aliases and migrate slowly. Renaming everything now avoids two spellings for the same thing in the same files. The helper classes themselves still need a look, to confirm the new names exist with the same signatures and behaviour. That includes whether isDialogShowing handles a never-created dialog the same way isShowing does.

Other files need the same treatment. The base activity's onResume dialog check uses isShowing, and its error path uses DebugLogger.e. The sync service calls isShowing inside the null-listener branch. SNSShareUtil uses several verbose calls. More files outside these probably call the old names too, so I need a project-wide search before this compiles cleanly. Any other code that overrides or reflects on these method names also needs a check.

A test should confirm that each renamed log call emits the same tag and message at the same level as before. The Twitter screen should still dismiss a visible progress dialog after prepareUpload runs, and leave things alone when no dialog is showing. Beyond that, a successful build with no remaining references to the old method names is the main check.